When the app uses its signing key to sign the stream key, the key's value is written into the "Analytics" log events as the event text. It should never appear there; the event should only say that the key was found. A second problem: on a fresh start with a previously saved user address, the app still runs the IP check when the fragment is active, and it stalls if that check cannot be answered. A saved address should skip the check, and the stream keys should be stored straight from the settings. Both behaviours need tests.

At present, `AppSettingsValueListener` and `MultiCallbackAdapter` both call `Analytics.logEvent("APP_SIGNING_KEY_FOUND", …)` with the signing key itself as the text. This happens when signing-key use is off and the key is only looked up, and also when it is on and the key feeds `AppUtils.storeSignedToken`. I want every one of those calls to log the `R.string.app_signing_key_found` resource instead, which matches how the not-found case already logs `app_signing_key_not_found`. In the same listener, the branch order is the second problem. An active fragment on a live activity always runs `checkIpAddress`, and the saved-country shortcut is only reached otherwise. So the branches need swapping. A non-empty `AppUtils.getSavedCountry()` should go first and store the keys, then continue to `checkMinimumVersion`. Only without a saved country should the IP check run, and then only for an active fragment on an activity that is not finishing.

Swapping the condition is the smaller fix compared with adding another flag. It also covers settings that change after the splash has gone, since the saved-country path no longer depends on the fragment being active. I still need to look at what `getSavedCountry` reads. The test seeds `liveUserIpAddress` encrypted with `AppUtils.getCacheKey()`, and probably the saved country follows from that saved address, but I should confirm this before relying on it.

In `MainActivityStartTest` I add two tests. The first gives the package a signature through `ShadowSigningInfo` on the shadow package manager's mutable package info, and turns on `isAppSigningKeyUsed` in the settings. It then waits for the leagues. No country is saved, so the key is probably stored through the IP check callback in `MultiCallbackAdapter`. The test checks that `SigningKeyHelper.getSigningKey` returns a value and that this value equals the stored `streamAuthKey1`. It also checks that the "Analytics" tag has at least one entry and that no entry's message contains the key. The non-empty check matters: without it, an empty log would pass trivially.

The second test points `checkIpAddressApiUrl` at a local port that nothing listens on, so any IP check would fail. It saves the encrypted address beforehand and starts the activity. Then it asserts that the leagues still appear, that `getLiveUserIpAddress` still returns the saved address, and that `streamKey` was stored. Together these show that the shortcut path ran and the check did not overwrite anything. Both tests need the new imports: `Signature`, `SigningInfo`, `Shadow`, `ShadowLog`, `ShadowSigningInfo`, `ReflectionHelpers`, `CryptoUtils` and `SigningKeyHelper`.